The debounced click modifiers in this factory reference two library entry points, FoundationCalls.clickable and RememberSaveableCalls.rememberSaveable, that the foundation and runtime-saveable libraries we build against do not expose under those names. The calls do not resolve, so none of the six branches can build its clickable modifier or restore its saved last click time. The factory should call the entry points those libraries really provide, with the same arguments and the same behaviour. Tapping an element must still fire only once within the one-second window, and that window must survive a configuration change.

Each branch of the selector works the same way. It gets a last click time from rememberLastClickTime, seeded from a branch-specific initial-time provider such as LandingInitialClickTimeProvider.video or PaymentStatusInitialClickTimeProvider.needHelp. It wraps that time and the typed payload in a debounced click action, then passes it to FoundationCalls.clickable with 14, the modifier, null, the action and true. The helper that produces the saved time goes through RememberSaveableCalls.rememberSaveable with empty inputs, the remembered initializer cast to Function0, and the composer. The logic is sound. The problem is that both qualified names point at entry points that the linked foundation and saveable libraries do not expose.

The sibling factories I am touching at the same time move to the names the libraries really expose. Those are ComposedCallbackModifierFactory, FaqStateModifier and the bank-statement click factory, and they call androidx.compose.foundation.y.p and androidx.compose.runtime.saveable.m.e. The names are unclear, but they are what the libraries provide, so I switch to them here for consistency. I keep every argument exactly as it is. I considered adding a local wrapper that keeps the readable names, but I decided against it. It would be a layer that only this set of factories uses, and the sibling files do not use one.

This file still ends its group with composer.endReplaceableGroup(). Some of the sibling files move their composer calls to other names, so this call probably needs the same look. I leave it alone unless it also fails to resolve, because its pairing with the start call has to stay intact. The casts on the payloads and the indices 0 to 5 passed to each action must not move. Each branch reports its own index, and the else branch covers 5. The empty inputs array matters too: it keeps the saved value from being reset on recomposition.

A test should pin down a few things for at least one branch, ideally each. Two taps inside the window must dispatch only one click with the right payload and index. A tap after the window must dispatch again. After the activity is recreated, the restored last click time must still suppress a tap that falls inside the window.